In call allocation, after I allocate one call and move on to allocate another, the second submission also sends the call I allocated earlier. Each submission should allocate only the call picked for it, so that calls do not get reassigned by accident.

After each submit attempt, the submit handler in CallAllocationFragment resets the form. It hides ll_serviceName, resets the visibilities, and clears edt_callId along with the call-list-type, service-engineer and selected-engineer text views. It does not touch selectedCallIds. Whatever was picked for the last allocation therefore stays in the collection, and the next submit probably sends it again with the new pick. My fix is to call selectedCallIds.clear() next to the text resets and to add the picked calls to the comment, so the reset stays in one place and runs whether or not a request was sent. I could clear only after a successful response, but that would break the rule the comment already states. I still need to check whether any other path fills selectedCallIds without going through this reset.

The test should allocate C1003 to a service centre and then allocate C1001 on its own. After a refresh, the call list should hold exactly C1002 and C1004. That confirms both allocated calls leave the list.